The task-link building in TaskLinkDecorator is harder to read than it should be. Entries taken from the subsection entry collection are cast to DynamicObject even though they are already typed that way. The two id-prefix locals carry a misspelled, unclear name ("takskIdParam", "takskLinkIdParam"). This is part of a wider tidy-up of the gantt decorators. The link ids and their start/end positions must come out exactly as they do now. Only readability should improve.

In the loop that builds GanttLinkTaskModel entries, the code checks subsectionentry first. If it holds more than one entry, it reads the post-position task's relation. For TASKRELATION_ONE or TASKRELATION_THREE it takes the id of the first subsection entry. For TASKRELATION_TWO or TASKRELATION_FOUR it takes the id of the last one. Each element is wrapped in an explicit (DynamicObject) cast. Those casts are redundant if the collection is a typed DynamicObject collection, and the sibling decorators (TaskSubCrossDecorator, TaskBaseLineSubCrossDecorator, TaskCrossDecorator) are dropping the same kind of cast on their entry collections. Still, I should confirm that the declared type of subsectionentry here really returns DynamicObject from get. If it doesn't, removing the cast won't compile.

Next come the two prefixes, each built as requestId plus a cross type, then an id, then an underscore. Their names "takskIdParam" and "takskLinkIdParam" are misspelled and say nothing about their role. I'll rename them taskIdPrefix and linkTaskIdPrefix, because each one is a prefix later concatenated with an entry id. I'm choosing to rename rather than inline the concatenations into the constructor call. Keeping named locals leaves that already long argument list readable.

Behaviour must stay identical. The same index selection applies, including the size check guarding get(size - 1). The id strings are built in the same order, and the positions still come from map's startLinePosType and endLinePosType. A test should pin the generated source and target ids for each relation value, and for both the single-entry and multi-entry subsection cases.